On the exercise screen, the History and Records pages can come up empty or broken. If the records request answers while the user has left the app, that answer is lost and the page never fills. Going to Details and back, or turning the device, can leave the Records page without its workout names, or with rows built on a screen that no longer exists. The pages should show the same workouts and sets after all of these as they do on a plain first visit.

The current exercise-screen test opens the screen, clicks History and checks pages 1 and 2 while the screen stays in the foreground. That never tests the weak points in ExerciseHistoryFragment. The fragment only listens for results between onResume and onPause, so an answer that lands while it is paused is dropped. Its retained adapter keeps the inflater of the activity it was first made with. The cursor that onLoadFinished walks is probably delivered again after the view is rebuilt, and it is then read from wherever the last pass left it. The fixes go in the fragment, in TrackPerformanceActivity and in the test helpers. This test has to pin them down.

I press History with a plain performClick rather than click, because click probably lets everything settle first. Then I call the new leaveAndComeBack helper, so the records request is still running when the screen pauses and it answers while the screen is stopped. After that, Records has to show Monday with its two sets. Next I go to Details and back to Records, which rebuilds the Records view and makes the loader hand over its cursor again. The names must still be there. Last, turn recreates the activity and keeps its retained fragments, and the same records must show on the new ExerciseActivity.

Text alone would not catch stale inflaters. So in page I check with assertSame that every visible row's context is the exercise activity I pass in. Because page is shared, this check now applies to every caller of page, including the History page.